On Android 13 and later the app needs the user's permission to post notifications, but nothing ever asks for it. The reminders switch in settings can be on while reminders stay silent. Turning reminders on should ask for notification permission when it is missing. The switch should only appear on when reminders can really be shown, and granting the permission should leave reminders on.

Right now the reminders switch gets a plain SettingsChange of kind 20 that writes the new value straight into the settings, and the switch shows settings.reminders as it is. On API 33 and up, nothing checks or requests POST_NOTIFICATIONS, so the daily check can be "on" and still post nothing. My plan is to hand the switch a ResumableLambda (kind 27) that asks for the permission through a remembered launcher when it is missing, using a new runtime-permission contract. The switch then shows on only when the setting is on and a remembered granted state is true. Below API 33 that state starts as true.

The answer needs a callback. SettingsChange is already the settings' multi-kind callback class, so I add kind 26 rather than a new class, and make it implement OneArgFunction so the launcher can call it. Kind 26 stores the answer in the granted state and, when the answer is TRUE, calls the toggle with TRUE so the setting is actually turned on. A denial just leaves the switch off. The dialog may also spare the next lock through LockState. If the app never really left, that flag must not linger and skip a later lock, so kind 26 clears LockState.skipNext.

Elsewhere, ResultRegistry must route this contract's intent to requestPermissions, and the activity must feed onRequestPermissionsResult back through dispatchResult. AppLauncher needs an "allow" action. The test should tap the switch, allow, and then see the reminder placeholders posted while the app is locked.